The shared base screen classes carry a run of misspelled names: a visibility flag spelled "Visable", a register method spelled "registor", a toolbar setup spelled "TooBar", an activity title hook spelled "tootBarTitle", a denial callback spelled "permissionFoalifully", and a parameter spelled "tilte". A permission request code is also named after a file chooser. These names get copied into every screen that extends the base classes, and they make the code hard to search and read. Please correct the spelling, including the overridable hooks `toolbarTitle()` and `permissionFailed()`, and update every subclass. Behaviour should stay exactly the same.

The base fragment is correct at runtime, but its names work against anyone reading it. `isViewVisable` is set in `setUserVisibleHint` and checked with `isViewCreated` in `lazyLoad`, which calls `initData()` once and then clears both flags. `registorDefUIChange` wires the view model's dialog and toast events to `viewLifecycleOwner`. `initTooBar` finds the toolbar root and title views. `FILECHOOSER_RESULTCODE` is passed as the request code to `activity.requestPermissions`, so that name says nothing true about what the constant does. The fragment's own comment notes that the result goes to the activity, not to the fragment.

The activity side has the same problem, and there it reaches subclasses. `tootBarTitle()` sets the toolbar title text and `permissionFoalifully()` is the denial hook. `onRequestPermissionsResult` calls the denial hook when any result is not granted, or when the answer is empty, and calls `permissionSuccessfully()` otherwise. `NWebViewActivity` and `StartupPageActivity` override these misspelled names, so every new screen inherits the typos. I want to rename them to `toolbarTitle()` and `permissionFailed()`, and fix the Javadoc and the startup page comment that mention the old name.

I rename these in place rather than adding correctly spelled methods beside the old ones. Keeping deprecated forwarders would leave two hooks for subclasses to pick from, and an override of the wrong one would quietly never run. A clean rename turns every stale Kotlin `override` into a compile error, and that is the check I want. Java subclasses are the risk. A Java subclass that overrides `permissionFoalifully` without `@Override` would still compile and would simply stop being called after the rename. I still need to search the whole project for both old names, in Java sources as well as Kotlin.

Inside the fragment I also tidy the nearby code. In the `String` overloads of `showNoDataView`, the parameter called `resid` actually holds text, so I rename it to `text`; I fix `tilte` to `title`. Renaming a parameter in Kotlin breaks any caller that uses named arguments, so those call sites probably need a look. The two `var` locals for the live-data bus become `val`, with names that say which event each one holds. In `handleNetErrorEvent`, the `?.` after `obj as ResponseThrowable` is misleading, because a plain `as` cast never produces null. I drop it and cast `msg.obj` directly. Control flow is unchanged, and the 401 branch still posts to `account_change_token`. I am not changing the cast itself here.

For the request code, `PERMISSION_REQUEST_CODE` in the fragment keeps the value 1. The activity guards its result handler with its own `PERMISSION_REQUEST_CODE`. I should confirm the two values agree, since the fragment's request is delivered to an activity; sharing a name suggests they should match.

The build is the main test: it must compile with no reference left to any old name. Beyond that, a test should pin down the behaviour these hooks carry. A denied permission, or an empty grant array, must reach the subclass's `permissionFailed()`, for example on the startup page, which then hides the explanation text and continues activating. The toolbar must still show the string from `toolbarTitle()`. `lazyLoad` must still call `initData()` exactly once, after the view is created and the fragment becomes visible, and not again on a repeated visibility hint.